When loading movie data fails, the movie list screen retries on its own right away and keeps retrying with no limit. It also stays stuck in a "loading" state, so scrolling no longer loads more pages. Instead, the user should see a short network-error message, and scrolling should be able to try the load again.

Right now, when the LoadData task finishes without usable data, onPostExecute sends a message to mCommunicatErrorHandler. That handler just runs new LoadData() again. If the network is down, this loops over and over, with nothing to show the user why. The scroll listener also sets isLoading to true before it asks for the next page. The comment there says the flag is cleared only in onPostExecute when data arrives, so after a failure isLoading stays true and the screen can never page again.

I'll change the handler to show a short Toast ("网络异常，请稍后再试") on mActivity instead of retrying. In the failure branch I'll also reset isLoading to false, so the next scroll can trigger a new load. I'm not adding a retry with a delay or a count limit. Letting the user decide when to retry, by scrolling, is simpler and ends the loop. I'll update the isLoading comment to say the flag is cleared whenever the load ends. A test should fake a failed load and check two things: exactly one toast appears with no second LoadData, and a later scroll on a full page (size % 24 == 0) starts loading again.